Saving a borrowing entry crashes the app in two cases. The first is an amount that is not a number, such as a lone ".". The second is having "apply interest" selected with the interest field left empty or filled with something non-numeric. A bad amount should show the usual invalid-amount toast and save nothing. A blank or unreadable interest rate should be treated as no interest instead of crashing. There is a third bug: the date picker on the loan receipt screen opens one day after the stored date. It should open on the stored date itself.

Today the borrowing save handler in ClickRouter validates the amount only by checking that the trimmed text is not empty. Right after that it calls toDouble() on the same trimmed text. Something like "." passes the emptiness check and then throws NumberFormatException. The existing comment even admits this. The crash hits before anything is written, but the user gets a crash instead of the invalid-amount toast the form already uses for empty text.

The fix I want is to make the guard reject anything that toDoubleOrNull() cannot parse, reusing expense_form_amount_invalid_toast_message and returning early. The alternative would be to wrap the later toDouble() in a try/catch. I prefer one guard, because the comment says the amount is parsed again for the account and the income entry, and every read has to agree. If the guard guarantees the text parses, the later toDouble() calls on the same trimmed text stay valid without being touched. The zero check that follows, and the rule that failed checks write nothing, stay as they are.

The interest rate is a separate trap. It is parsed only when interestRadioGroup has applyInterestRadio checked, and that parse happens after the name and amount checks. At that point acc already has notes and date set. An empty field throws there. I could reject it with a toast too, but no interest-specific message is available in this code, and a blank rate while "apply interest" is checked most naturally means zero. So I'll parse with toDoubleOrNull() and fall back to 0.0, which matches the value stored when the option is off. The comment needs updating to say that.

The loan receipt date picker (case 13) builds y, m and d from target.calendar but adds 1 to DAY_OF_MONTH. That opens the dialog a day late. At month end it hands DatePickerDialog a day past the month's length, which it probably rolls over or clamps. The month is already zero-based, which DatePickerDialog expects, so only the +1 goes and the comment gets corrected. LendingDatePickerListener may have compensated for the offset somewhere, so that still needs a look.

Tests should pin down four things. Amount text of "." or "abc" shows the invalid-amount toast and saves nothing. Apply-interest with an empty or non-numeric interest field saves with interestRate 0.0, while a valid number is stored as typed. Valid amounts still flow through to the account and the income entry unchanged. The receipt date picker opens on exactly the day in target.calendar, including the last day of a month.